The hexagon and star drawing helpers are awkward to call: they only work when the caller's draw scope and the helper object are both in scope as receivers. I want them to take the canvas being drawn on as an ordinary argument, so call sites read plainly and the helpers can be reused from any drawing context.

Inside `with(HexagonCanvas)` within a `Canvas` block, `Tile` calls `solid`, `solidBorder`, `completedTick` and `lockIcon`, and `StarWithLabel` calls `solidStar` inside `with(StarCanvas)`. These are probably member extensions on `DrawScope`, so each call quietly depends on two receivers: the helper object and the canvas's draw scope. That hides which canvas is drawn on, and the helpers cannot be called without being inside both scopes. I plan to make the draw scope an explicit first parameter and pass `this@Canvas` at each call site. Adding more nested `with` blocks would keep the same hidden coupling. I am keeping `with(HexagonCanvas)` and `with(StarCanvas)` for name lookup for now.

`size.width` still resolves against the enclosing `Canvas` scope, which is the same scope now passed in, so the sizes should not change. The null checks on fill, tick and lock colors, the unconditional border, and the try/finally stay as they are. Any other callers of these helpers need the same update, and that still needs a look across the project. A test should confirm that a tile with and without tick and lock, and a star inside the `translate` block, render the same as before.